The do-not-disturb store can only be looked up or cleared by type, not for one specific user and profile type together. Callers need to check whether a particular uid has do-not-disturb set for a given profile type, and to clear exactly that one entry, without loading or deleting every row of that type. The DAO implementation must provide a single-record lookup and a targeted delete keyed on both uid and userProfileType.

The DAO implementation for the do_not_disturb table already has queryByType, which binds one argument and returns a list, plus insert and update paths. Nothing narrows a lookup or a delete to a single uid within a profile type. I'm adding queryByUidAndType and deleteByUidAndType as overrides, so the DAO interface probably needs matching declarations with the same nullable String parameters. That still needs a look.

For the query I follow the pattern the file already uses. I acquire a RoomSQLiteQuery with two bind slots and bind each argument as null or string. I assert we are not inside a suspending transaction and run the query through Room's query helper. I select "limit 1" and return null when moveToFirst fails, so a missing row is not an error. I map uid, updateTime and userProfileType by column name with getColumnIndexOrThrow. The cursor is closed and the statement released in a finally block. For the delete I compile the statement directly and run executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction, as Room does for its other single-statement writes. Caching the compiled statement in a shared prepared-statement holder would also work, but a compiled statement per call is simpler here.

One edge case is the null arguments. SQL "uid = NULL" never matches, so a null uid or type finds and deletes nothing, which is acceptable. Tests should check that the query returns the row matching both columns and null for a uid stored under a different type. They should also check that the delete removes only the matching pair and leaves other rows of the same type alone.